In the video options sheet, two local names say something they don't mean. The download action holds the video URL in a variable called "uploadUri", which is misleading because nothing is uploaded. The report request is called "call_report", which breaks the camelCase style used elsewhere and names an action, not a request. I want clearer, conventional names with no change in behavior, so the code reads correctly for whoever touches it next.

Today the download handler parses AppConfig.videoUrl into a Uri named uploadUri and passes it to a DownloadManager.Request. The name is simply wrong: the file is saved to the public Downloads folder, so a reader may briefly think data is being sent out. In the report handler, a Volley StringRequest built from AppConfig.reportVideoUrl plus the videoid parameter is stored in call_report. That snake_case name reads as an action and is out of step with the camelCase used around it. I'll rename them to downloadUri and reportRequest. Both are locals inside anonymous click listeners, so the rename stays within each block and touches nothing outside the file.

There is no behavior to preserve beyond the references themselves. For the report request that means setShouldCache(false) and the add to the new request queue. For the download it means the Request constructor argument. I am keeping this to renaming only and not reworking the handlers, for example by sharing one request queue instead of calling Volley.newRequestQueue on each click. That would change behavior and belongs in separate work. The same naming cleanup is being done elsewhere in the project, such as the share intents, the login intents and the text-watcher parameters, so this stays consistent with it. No new test is needed. A compile plus a quick manual tap on download and report should confirm both actions still fire as before.